The scaling graphics wrapper, Graphics3, gives its drawing methods an odd "4" suffix: drawRegion4, drawImage4, setColor4 and so on. That makes it awkward to use as a drop-in for the standard Graphics API. Callers should be able to use the familiar method names, with the same scaling behaviour as before.

Graphics3 wraps a device Graphics and multiplies coordinates by GameMain.getScale() before passing them to the raw calls. Its public methods carry an unclear "4" suffix: setColor4, translate4, drawLine4, drawRoundRect4, drawImage4, drawRegion4 and drawRect4. I'm renaming them to the plain names every caller would expect. The bodies stay the same, so scaling behaviour doesn't change. I'm keeping the rename on the wrapper rather than adding plain-named aliases that forward to the suffixed methods, because two names for each call would just invite drift.

Every call site has to follow. In SpriteFrame.drawRegion, the call becomes ((Graphics3) g).drawRegion(...), with the same arguments and the same GameMain.isEnabled() <= 0 guard. The matching wrappers in Sprite, ImageStrip, MapLayer, Creature, AnimatedSprite, AnimatedSprite2, Font and GameCanvas get the same change. I still need to search the project for any other "4"-suffixed callers, since anything I miss will fail to compile. A test should confirm that drawRegion still scales both the source rectangle and the destination by the current scale.